Support checks in the network point-to-point screen model, and in the other screen models and support views, ask the NE about features by bare numbers such as 4, 3, 60, 1, 102, 72, 33 and 29. Nobody reading a line like `isSupported(102)` can tell which feature it gates without looking it up in the product support tables, and a mistyped number compiles silently. I want every such check to name the feature it tests, with exactly the same behaviour as today for every model and release. This makes the code reviewable and makes wrong feature checks visible.

Today this model gates nearly everything on `isSupported(int)` calls with literal ids. Listener registration and removal check 4 for the T1 ports, 3 for the T3 port, and 60 for the E1 ports. On the CO they also check 1 together with "not 102" for the HSL Ethernet connection, and 72 for CPE(1). The alarm refresh for CO and RT repeats 4, 3, 1 and 60. The tree and title label arguments, the CTC getter and the Ethernet status and bandwidth getters branch on 102. The MLU and SDU protection getters branch on 33 and 29. The meaning of each number lives only in the product support switch. The only hints here are comments such as "support 102" or "support flag 29", and they restate the number without naming the feature.

I intend to give each id a named int constant, grouped in one support item holder, and to use those names everywhere. The mapping follows the product support switch. 1 is ETH_PORTS, 3 is T3_PORTS, 4 is T1_PORTS, 60 is E1_PORTS, 72 is ML50_CARD, 102 is RT_AS_PEER, 33 is MLU_CARD_PROT and 29 is SDU_CARD_PROT. Other callers use more, such as 30, 38, 10, 82, 39, 40, 113, 26, 8 and 78, plus 23 and 68 in the older table.

An enum looks tidier, but I am keeping plain int constants. `isSupported` takes an int, the product support class switches on the item number, and many callers across the GUI pass ints. Int constants let the switch use the names as case labels, since they are compile-time constants. They also leave the method signature and every caller's behaviour untouched. An enum would force a signature change and a conversion layer in the same pass, which is more risk than a naming cleanup needs.

Every replacement must resolve to the same number it replaces, or the screen silently changes. One example is the pairing of ETH_PORTS with the negated RT_AS_PEER in both add and remove listeners. If that check drifts between the two methods, listeners leak or are removed twice. The same holds for the T3 branch, where registration and removal already depend on reading the DS3 type the same way. A second example is the protection getters. They test the attached NE's support, not the node the config selects, and that must remain as it is. Some ids are shared by several getters in the support view, such as 8 for both clock source and clock software date. Those getters must get the same name so they still agree. The older table's items 23 and 68 need names too, because its switch should use the same labels.

The change spans this file and several other files. They include the general network model, the support view mapping feature getters to ALWAYS or NEVER, the product support switch, and probably other screens calling `isSupported` with literals. Each file needs the import. I still need to search the project for any remaining literal call sites so that none is left behind. The comments here that still cite "support 102" and "flag 29" can stay for now, though naming the feature in them would read better later.

A test should pin the numeric value of each constant to the id it replaces, so a later edit to the holder cannot renumber a feature unnoticed. Beyond that, a table-driven check over representative models and releases should confirm `isSupported` gives the same answers for the named items. Model 150, or model 1500 at release 2.1, should report T1 and T3 support, and the Ethernet item should follow its model and version rules. Ids with no case, such as 34 or 121, should still report false.